The dialog-creation method in the Recent screen builds its delete dialog into a throwaway local, dialog1, and then copies it into dialog. That extra variable adds nothing and clutters the code. The method should read directly and behave exactly as before.

In the DIALOG_DELETE branch, the method builds an AlertDialog with the cardinfo_title title and the recent items array. It calls show() on it and stores the result in a local named dialog1. It then assigns dialog1 to dialog before the break, and the method returns dialog. The second variable has no purpose: nothing reads dialog1 except that one copy.

I'll assign the built and shown AlertDialog straight to dialog and drop the copy line. The builder chain, the click listener body and the show() call stay untouched. The method still returns the same dialog object, and for other ids it still returns null. The same cleanup of "assign to a local, then return it" is being done elsewhere, in filterSignText and getFileName. No tests probably need changing. A check would only confirm that a DIALOG_DELETE request still yields a non-null, showing dialog.